In the `USvg` parse paths for strings and byte arrays, the native result goes into a local `document` that is used once, on the next line, to build a `USvgDocument`. This adds noise to code that is meant to be read alongside its locking and snapshot comments. The wanted outcome is tidier parse methods with identical behaviour.

Both parse methods check `closed` under the read lock, which their comments explain. Then they call `nativeCall { engine.parseString(svg) }`, or `engine.parseData(data.copyOf())` for bytes, and store the result in a local before wrapping it in `USvgDocument`. The local has no name that adds meaning and no second use. I want to pass the `nativeCall` result straight into the `USvgDocument` constructor. That removes a line in each method and keeps the comments next to the calls they describe.

Evaluation order stays the same. The closed check runs first, then the native parse, then the wrapping, and the `data.copyOf()` snapshot is still taken inside the lambda. Nothing else in the class needs to change. The existing tests for parsing strings and bytes, and for parsing after close, should pass unchanged. If a test exists to guard behaviour, it should confirm that a parse after close still fails with "USvg is closed".